The adapter configuration has no place for a transformations section. Users want to declare transformations, with an entities child and an optional stoponfailure setting, inside a posadapter configuration. The existing configuration types must keep resolving and parsing correctly once the schema supports this.

PosadapterType resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA24C56694FB93E918F66A15C5589DA13", loaded through its own class loader, for the handle "posadaptertypef539type". Extending the schema with a transformations type means compiling the schema again. The type system name stays the same, but every handle inside it gets a new value. If the old handle is no longer present, `type` probably resolves to nothing useful, and PosadapterType stops working. Everything that uses it, including factories and parsing, goes down with it.

So I switch PosadapterType to the new handle, "posadaptertype833ctype". I do the same for every other configuration interface that resolves into this type system: PosadapterDocument, ParamsType, ParamType, MonitorsType and MonitorType. The new TransformationsType goes in alongside them. I can't keep the old handles, because they have to match the compiled type-system resources. Any interface I miss fails only when it is first used, so I'll search the project for every resolveHandle call into this type system. PosadapterType probably also needs transformations accessors such as addNewTransformations, and that still needs a look.

Tests should check four things. The `type` of every interface resolves to a non-null type. A configuration parses both with and without a transformations section. stoponfailure round-trips as a string. After unsetStoponfailure, isSetStoponfailure returns false.